The question viewer screen still reaches the shared helper through a `getST()` accessor and getter-style calls such as `getQUESTIONS_LIST()` and `getLONG_QUESTIONS()`. The other screens, such as the chapters list, the dashboard and the short-question list, use `ST` directly with plain property access. This screen should work the same way, so it builds against the shared helper as it is now and stays consistent with the rest of the app. Its behaviour must not change: it reads the same stored preferences with the same defaults, shows the same header titles and raises the same toasts.

In `onCreate`, the viewer wires the header click listener through `getST().setClickListener`. `getData` then reads everything from preferences through `getST()`. That covers the question list string, the chapter id, the tag (default "Prep"), the current question number, total size, type and start (all defaulting to 0), and the math, Urdu/Islamiyat, past-paper and long-question flags (all defaulting to false). The header shows `getLONG_QUESTIONS()` or `getSHORT_QUESTIONS()` depending on `isLongQuestion`, and a failed request toasts its message through `getST().showToast`.

The neighbouring screens call `ST.showToast`, `ST.setClickListener`, `ST.SUB_MODEL`, `ST.SHORT_QUESTIONS` and so on as members of `ST`. `ShortQuestionActivity` likewise reads model fields as properties (`chapterModel.chapterID`, `data.data.data.totalCount`). The helper is probably exposed as an object with properties, so the `getST()` path and the `get`-prefixed names here are probably the odd ones out and may not resolve at all. I'll switch every call in this screen to `ST.` with the matching property names.

One alternative is a small `getST()` shim in `BaseActivity` that forwards to `ST`. That would leave two ways to reach the same helper and keep the getter-style names alive in just this file. Calling `ST` directly matches the pattern already used in `ChaptersActivity` and `MainActivity`, so I'm going with that.

The key names must map exactly, or the screen silently falls back to defaults. `getChapterID` becomes `ChapterID`, `getISLongQuestion` becomes `ISLongQuestion`, `getIsUrduOrIslamiyat` becomes `IsUrduOrIslamiyat`, and `getCURRENT_QUESTIONS_NUMBER` becomes `CURRENT_QUESTIONS_NUMBER`. The defaults ("", "Prep", 0, false) stay as they are. The preference key must be written as `ST.TAG`, because the activity seems to have its own `TAG` that it logs with in `Log.d(TAG, ...)`. An unqualified `TAG` would read the wrong key.

The empty-list path, where no adapter is created, stays untouched. Parts of this file beyond `getData` and the observer may still use `getST()`, so I'll search the whole file. Other screens that are not yet migrated need a look too.

A test should store values under the `ST` keys, launch the screen, and check that it picks up the chapter id, position and flags. It should also check the header text for both the long and the short case, and that a `Resource.Failure` with a message shows a toast.